The news app's renderer cannot draw billboard promos. Feeds that contain one either lose it or show nothing in its place. Editors need billboards to appear in the news app, using the phone layout on phones and the wider layout on tablets, so that their promos reach readers.

NewsRendererFactory builds its renderer by registering one plugin per component it supports. The list runs from copyright and divider through grid rows to the call-to-action banner, and build() ends the chain. A billboard promo component now exists in its own package. It has a phone composable, where the image sits across the width and fades into the surface above the text, and an expanded tablet composable, where the image sits at the end and fades towards the text with the layout direction taken into account. The news renderer doesn't know about it, because nothing registers BillboardPromoPlugin. The fix is to import the plugin and add one more registerPlugin call before build(), in the same style as the others, rather than special-casing billboards anywhere else.

The order of registration probably doesn't matter unless two plugins claim the same component type, and that is worth a quick check. A test should build the factory and confirm that a billboard promo in the data resolves to the billboard plugin instead of being dropped.